BlockLayout does not lay out plain children correctly. If I add four ordinary Views with no special layout params, measure it at 400×400 exactly and lay it out at an offset such as left 100, I expect a two-by-two grid of 200×200 squares in the layout's own coordinates. Instead the children get sizes computed from the raw measure spec, and positions go wrong. The first child lands in the right column, the fourth does not get a proper rectangle, and the right column is offset by the parent's absolute position. Plain children may also not be accepted at all. The grid should work for any child inside its own width.

In onLayout, every non-GONE child's params are cast to BlockLayout's own LayoutParams class, even though the layout only reads the measured width and height. If the child was added with ordinary ViewGroup.LayoutParams, that cast probably fails. I still need to check what generateDefaultLayoutParams returns. Either way, nothing here needs the subclass, so reading the params as plain ViewGroup.LayoutParams is the right choice.

The bigger problem is which running total the switch looks at. onMeasure stores sum[i] as the total after child i has added its importance. The switch in onLayout treats that value as the slot the child starts in: 0 and 2 mean left column, 1 and 3 mean right column. With four importance-1 children the sums are 1, 2, 3, 4. So the first child goes right, and the fourth hits default and keeps the previous child's left, right and bottom. I could subtract imp[i] inside onLayout, but imp can be rewritten after sum is stored, for example when the last child is widened to fill its row. So I'd rather record the starting total in onMeasure, in a new start array next to sum, at the moment it is known. sum stays as it is, because the measuring switch still asks whether sum[p] is 4 to choose full width and half height. I still need to check how the last-child widening interacts with the stored start value.

Two placement bugs remain after that. The left-column case never sets bottom, so a left child keeps whatever bottom the previous rectangle had. It should be currentTop plus its height. The right-column case computes left from r / 2. r is the layout's absolute right edge, so an offset layout pushes the column too far right. It should use parentRight / 2, matching how the left column computes its right edge. I am also dropping the comment that describes the old fall-through behaviour for a total of 4.

In onMeasure, child sizes are set from widthMeasureSpec directly. That is a packed int carrying mode bits, not pixels, so an EXACTLY spec yields enormous widths. I read the size once with MeasureSpec.getSize near the top of onMeasure. Every branch of the importance switch then uses that value: halves for importance 1, full or half for importance 2 depending on sum, and full for 3. The switch on imp[p] and its comment about case 3 being unreachable stay as they are.

A test should build a BlockLayout, add four bare Views and measure it with EXACTLY 400 in both directions. It should then lay it out at 100, 0, 500, 400 and assert each child's left, top, right and bottom. The expected rectangles are 0,0,200,200, then 200,0,400,200, then 0,200,200,400, then 200,200,400,400. That one case covers several things at once. Plain params must be accepted. Measured sizes must be real pixels. The start totals must put the first child on the left. The right column must be relative to the layout rather than absolute, and the left column must get a correct bottom.